There is no end-to-end check that marks entered on the tests made by the CCE quick setup survive the whole round trip. Those tests sit on a grade's preset subjects, which now carry the grade's catalog names, such as गणित, rather than English names. I want a test that saves the quick setup for a grade 5 class and enters marks. It should export the CCE template, change one mark in the workbook and import it back. The import must update the existing test rather than create new ones, and the CCE report and summary must reflect the marks.

The existing import test in CceJobsTest seeds its own "Oral" test on a subject named "Mathematics". It exports the template, deletes the marks and walks through the import inline. That checks the import on a hand-made test, but not on the tests the quick setup makes. The preset subjects for a grade now come from the catalog, with ids 1 to 9 filtered by grade and named as the grade names them. The quick CCE setup, the CCE report and the import all file subjects through that catalog. The journey that matters is preset subjects, then quick-setup tests, then export, import, report and summary, and nothing exercises it as one path.

Copying the long import walk into a second test would invite drift, so I am pulling it into an importTemplate helper. The helper sets up the licensed state that the first test already prepares, then goes back to the hub and opens "CCE import (Excel)". It feeds the saved "CCE_" file to the picker, chooses NameOrder.FIRST_NAME_FIRST, waits for "1. Asha Ramesh Patil", imports and waits for "यशस्वीरीत्या". The old test keeps its own mark deletion and calls the helper. seedMarks gains an optional test id, so Asha's 8 and Ravi's absence can land on the quick-setup oral test; without an id it still creates the "Oral" test. exportTemplate gains a started flag. When the app is already running on the hub, it scrolls to the "CCE export" tile instead of opening the app through openTile.

In the new test I reset the class to its default subjects and periods for grade 5 through SubjectRepository, then save the quick setup. I pick the Mathematics tests by the name "गणित" and the oral-work one by TOOL_ORAL_WORK. Besides the seeded oral mark, Asha gets full marks on every other Mathematics tool test, which gives the report real totals to check. I go back to the hub, export, and in sheet InputT1 move row 5, cell 39 from 8 to 9. Asserting the 8 first proves the cell is really Asha's oral-work slot before I change it.

After the import, the set of test ids for the class must be unchanged. That catches an import that files rows under a new test because the subject name fails to match. The oral test's marks must be exactly present with 9 and absent with 0. Then I clear the preferences and refresh the licence state, so the licensed state does not leak into later tests.

Next comes the report. Mathematics is the fourth subject, so it is the fourth 14-column chunk after the two leading columns. Asha's row should read 9 for oral work, then the tool totals, 46.5 and 50, a subject total of 96.5 and A1. Her grand total, third from the end, should also be 96.5, since only Mathematics has marks. In the summary's "गणित" row, Asha's A1 and Ravi's E2 should be the only graded entries among the counts, and the final column should be 2.

Other tests depend on the old English preset names. ClassesJobsTest deletes "English" in its subject-ordering flow, which must become "इंग्रजी", and its class-creation test should pin the grade 5 subject list in display order. The exact column positions and values are fragile if the report layout changes. But pinning them is the point: they prove that an imported mark flows through to the grade and to the summary count.